The login check and login entry point are used all over the app: the main screen, the web view bridge, click guards and several activities. They live in helper classes called `ox7` and `ff4`, whose names say nothing about what they do. Anyone reading a guard like `if (!ox7.isLoggedIn()) ff4.a().c(this)` has to open those classes to follow it, and the doc comments repeat the same names. Both helpers should have descriptive names everywhere they are used, including comments. App behaviour must stay exactly the same.

Today MainActivity reaches two helpers for most of its login-related work. It calls `ox7.isLoggedIn()` to gate push-ID reporting, tab 4, and IM login with the cached user. It calls `ox7.isVersionUpgraded()` and `ox7.clearWebViewCache(this)` at startup, and `ox7.jumpToPage(event, false)` as the default branch of its jump handling. It uses `ff4.a().c(...)` to send the user to login and `ff4.a().b(...)` with an `IoneKeyLogin` callback to start one-key login. The same pair shows up in CommonWebView, the click-guard helpers `checkLogin` and `SyncClicker`, and ExtremelyFastActivity, and `ox7` alone shows up in JPushIdProvider. The names give no hint of their roles, which is the whole problem. The logic itself is fine.

From how they are used, `ox7` is a grab bag of app-wide utilities: login state, upgrade detection, web-view cache clearing, page jumps and `requireLogin`. `ff4` is the entry point into the login flows. So I'll rename them to AppCommonUtils and LoginEntryHelper. CommonWebView also imports `ol5`, which looks like it launches the app's system details settings. I'll give it a matching descriptive name while I'm in that import block.

I considered two lighter options and rejected both. One was a thin wrapper class that delegates to `ox7` and `ff4`. The other was to leave the classes alone and only add comments. Either way the opaque names would stay in the imports and call sites, and readers would see two names for one thing. A straight rename keeps one name per concept. It touches only imports, call sites and comments, and the compiler catches anything I miss. I'm deliberately keeping the member names on the login helper, `a()`, `b(...)` and `c(...)`, as they are. Renaming those would spread the change further, and the class name alone already makes guards like `LoginEntryHelper.a().c(activity)` readable.

The comments need as much care as the code, because several of them name the old classes. Examples are the MainActivity doc comment about a null info meaning "use the cached user", the note in `JPushIdProvider.cacheId`, the KDoc on `checkLogin`, and the comments in `SyncClicker.onClick` and `onRealizeListClick`. Left alone, they would point at classes that no longer exist. Call sites span both Java and Kotlin, so I have to update both kinds of import. There are probably more users in files I haven't opened yet, so I'll search the whole project for every reference to `ox7`, `ff4` and `ol5` rather than trust the list I've looked at.

Behaviour must not move at all. In MainActivity the tab listener still sets `currentTab` before the gate. It only blocks when the user is logged out and `position > 3`, and in that case it starts login and returns without swapping a fragment. `scheduleReportPushId` still returns early when logged out or when `JPushIdProvider.isCached()` is true, and re-checks both conditions inside the delayed runnable. The web-view cache is still cleared only when `isVersionUpgraded()` holds. I'll keep each condition character for character and change only the receiver name.

Compiling the whole project is the main check that no reference to the old names survives. Beyond that, a test should confirm the gates still behave the same. Selecting the tab at position 4 while logged out should start the login flow and leave the current fragment in place. `checkLogin` should return true only when logged in, and otherwise hand the hosting Activity to the login helper and return false. `SyncClicker` with `needLogin` set should skip its action when logged out.